In the hashCode of CallbackRetryProperties, a local PRIME is set to 59, but every combining step writes the literal 59 instead. The constant is declared and never used, which is confusing and invites drift. The steps should use the declared constant.

Right now hashCode declares int PRIME = 59 and then ignores it. Each step multiplies by a bare 59 and adds the field's contribution: 43 for a null originServiceType or workName, the raw ints for maxRetries, startDay and retryPoolSize, and 79 or 97 for enable. A reader can't tell whether the unused local is deliberate. If someone later edits PRIME, nothing would change, and that would be a quiet mismatch. Swapping each literal multiplier for PRIME changes no value, because PRIME is 59. So the hash stays the same, and the comment's figure of 1 * 59 + 43 = 102 still holds.

The other option is to delete the unused PRIME and keep the literals. But using the named constant reads more clearly and matches what was probably intended. CallExternalService has the same pattern, so I'm making the same edit there. The 43, 79 and 97 stay as they are. A test should check that the hash is unchanged for default and null-field instances and still agrees with equals.